The ad helper no longer fits the rest of the ads code. Its delayed and network-gated callbacks use the project's own callback, scheduler and observable types, but the ad loaders now use RxJava 1. Its SDK calls and overrides use method names that do not match what the Mobile Ads SDK declares. Because of that, init, the app-open load callbacks and the full-screen callbacks cannot build against the SDK or be called by it. The helper should work against the real Mobile Ads and RxJava APIs, with its current timing and caching behaviour unchanged.

Today `AdsHelper` does three jobs. It initializes Mobile Ads and sets the app volume. It runs a callback either after a timer or once the network is confirmed. It keeps one `AppOpenAd` cached. The timer uses `Observable.timer` with `getAdDelayMillis()`, read on every call, and the project's own `Schedulers.mainThread()`. The callbacks are typed as the project's `Callback`. The SDK-facing parts call `MobileAds.OooO00o` and override methods such as `OooO0OO`, `OooO0O0` and `OooO00o` on `AppOpenAdLoadCallback` and `FullScreenContentCallback`. It is unclear what those names are meant to match. With `@Override` on them, they only compile if the superclass declares exactly those methods, and the SDK's public callbacks are `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

The need comes from the new ad adapters. They are written against `rx.Observable` and override the SDK's real callback names. The helper has to speak the same language. I could keep the local `Callback`/`Schedulers`/`Observable` types and add conversions at the boundaries. That would mean two parallel reactive abstractions for no gain, though. I'll switch to `rx.functions.Action0`, `rx.Observable` and `AndroidSchedulers.mainThread()`, and use the SDK's real method names. `Action0` is a single-method interface, so Kotlin callers that pass a trailing lambda to `runAfterDelay` should keep compiling. The network check also needs to move from `VpnController.NetworkState.isConnected()` to `VpnController.INSTANCE.isConnected()`, which matches how the controller is probably exposed now.

Behaviour should stay the same:
- `runWhenNetworkReady` still calls the callback at once when the VPN reports a connection or network testing is turned off, and it still tolerates a null callback on both paths.
- The timer path still hands the callback to `NetworkUtils.checkInternet` when `networkCheck` is true.
- The app-open freshness window still starts in the loaded callback.
- The dismissed callback still clears `appOpenAd` before reloading, so `isAdAvailable` doesn't report a stale ad.
- The shown callback still sets `isShowing`.

Other code has to move too. `NetworkUtils.checkInternet` needs a look to confirm it accepts an `Action0`. Every caller that passed a `Callback` needs checking. The local `Callback`, `Schedulers` and `Observable` classes may become unused once nothing else imports them. The `AppOpenAd.load` call and `createAdRequest` need checking against the SDK signatures as well.

Tests should pin down the following:
- `runWhenNetworkReady` invokes the action synchronously when connected or when the test is disabled, and does not throw on null.
- `runAfterTimer` fires after the configured delay on the main thread and routes through `checkInternet` only when asked.
- Delivering the SDK's `onAdLoaded` caches the ad.
- `onAdShowedFullScreenContent` sets `isShowing`.
- `onAdDismissedFullScreenContent` clears the cached ad before the next load begins.